Packing a width and height into a single long goes through ErrorReporter4, a catch-all helper whose name says nothing about sizes. Layout and alignment code should build packed sizes with the standard Compose IntSize helper so the intent is clear and the packing follows the library's own definition.

In PlaceChildrenLambda, each non-null child is placed by asking the scope's alignment to align two packed sizes: the placeable's width and height, and the container's width and height. Both are built with ErrorReporter4.intSize. The surrounding comment says the returned offset keeps x in the high 32 bits and y in the low 32, and other callers in this area unpack values the same way. So the packing has to match the Compose IntSize layout, or the alignment result is wrong. Calling androidx.compose.ui.unit.IntSizeKt.IntSize directly removes that dependency on an unclear helper.

I am changing only the two size arguments. The alignment call, LayoutDirection.Ltr and the placeAt logic stay as they are. Other files have the same cleanup, for intSize, packSize and the effect launchers. A test should place a child smaller than its container and check that the offset matches the alignment, for example centred.